In CarConfigActivity's onLoadData, a throwaway empty CarConfigDataResult is constructed and then immediately overwritten by the result of getCarConfigList. The wasted allocation and the comment explaining it add noise. The wanted outcome is a plain declaration holding the fetched result, with the same behaviour.

Right now onLoadData builds a new, empty CarConfigDataResult, and the comment admits that the fetched result replaces it. The very next statement reassigns result from CarDataMgr.getInstance().getCarConfigList(mSpecId + "", false). The empty object is never read, so it is dead work. The same pattern shows up in the dealer-list load in CarSpecActivity, and I'm cleaning that up alongside this.

I'll declare result and initialise it directly from getCarConfigList. I'll trim the comment to just note that the spec id is passed as a decimal string. The result gets dereferenced right away through mCarSpecNameValue and mCarSpecName, and that is unchanged. The placeholder only mattered if the call could leave the variable unassigned, and an assignment can't do that, so behaviour stays identical. Any exception still propagates out of onLoadData, as it does now. No test should need changing. Existing config-loading behaviour should stay the same, including the group order that both adapters depend on.